The charset helper type used throughout the packages code has an opaque name, sprNRB, that says nothing about what it is. The same goes for sibling types such as the in-memory stream, text alignment, fill pattern, border edge and chart model types. Readers can't tell what these do without digging. The wanted outcome is descriptive names, so the code reads clearly, with behaviour exactly unchanged.

In sprtjb, both the charsetValue and charset fields are typed as sprNRB. The class converts between that type and java.nio.charset.Charset through its static spr___22 and spr___62 methods. The single-argument constructor falls back to the default obtained from spr___18. The type clearly wraps a code-page-based encoding, so I'm renaming it CodePageEncoding. Every reference has to follow: field types, the local in the two-argument constructor, and the static calls in spr___17, spr___3, spr___65 and the single-argument constructor.

This is a pure rename. I keep the method names, signatures and conversion logic as they are, so callers like sprAcB, sprZHA and XpsPackage, which call spr___22, spr___18 and spr___75, only need their type references updated. In the same pass I'm also renaming sprPdC to InMemoryStream, sprQNa to TextAlignType, sprRQa to CellFillPattern, sprMqa to BorderEdge and sprPPa to ChartModelType. Any file still naming the old types, or any place loading them reflectively by name, will need a look. A clean compile plus the existing round-trip tests are probably enough. A useful check is that spr___3 returns the charset given to spr___17, and that the single-argument constructor picks the same charset as before.